In the rotate screen, and in the photo and filter screens that share the same pattern, the fields holding the current image's width and height are named as if they were the app's or the screen's size. Anyone reading the resize and layout code can easily mix them up with the real screen dimensions, which the same code also uses. The wanted outcome is field names that plainly say they hold the displayed bitmap's size, used the same way across all three screens. Behaviour must not change: scaling, layout params and centering stay as they are.

Right now the rotate activity keeps two int fields, appWidth and appHeight. In onCreate they are set from AppConfig.cropperImg and passed to the RelativeLayout.LayoutParams for beautify_gpuimage. In resizeBitmap they are reassigned several times. First they take the incoming bitmap's size. Then they feed the scale to MyApplication.getInstance().getScreenWidth(). Then they take the scaled bitmap's size for the fit to the height budget cha. Finally they hold the bitmap's end size for the layout params. At no point do they hold the app's or the screen's size. They are always the size of some bitmap.

The trouble is the name. resizeBitmap uses getScreenWidth() on the same lines as these fields, and getScreenHeight() in the same method. A field called appWidth next to a call that returns the screen width invites someone to swap one for the other or to reuse the field wrongly. BeautifyPhotoActivity and BeautifyFilterActivity declare the same fields with the same meaning. In the filter activity the Chinese comment on the field already says it means the image's width and height. Calling them imageWidth and imageHeight makes the names match what the comments say.

I could add a short comment to each field declaration instead of renaming. But the misleading name would still show up at every use, and comments tend to drift away from the code over time. I could also drop the fields and use local variables in resizeBitmap. That doesn't work for the photo activity, because its initFilters reads the fields after resizeBitmap has run to size the saturation bitmap. So they have to stay fields. A plain rename in all three activities is the smallest change that keeps things consistent, and I'll update the comments in the photo activity that mention the old names.

On edge cases, the arithmetic must come out exactly the same. That means the same operand order and the same truncating integer division, whether or not the expression is in parentheses, as it is now in each file. The rename has to catch every reference. If one old name is left behind, the build fails, which is at least loud. The new name mustn't clash with any local variable or inherited field, and the compiler won't catch that, because a local or field of the same name just shadows or hides the other. Any other code that reads these fields by name, such as code using reflection, still needs a look. They're private, so that's probably nothing.

No new test is needed to pin down the behaviour. The point is that the displayed image size stays the same. For example, a 1000x2000 bitmap on a 1080 px wide screen should still become 1080x2160 before the height fit, and the view should still be centered at the bitmap's final size.